The hotel card adapters (the big horizontal-scroll card, the small card, the double cards) set every label's text and every view's visibility through a helper class whose single-letter method names, G and M, say nothing about what they do. Anyone reading or reviewing these adapters has to look up what each call does before the binding logic makes sense. The wanted outcome is that these adapters read plainly, with the same text, star, score and tip behaviour on screen as today. Nothing the user sees should change.

Today the big horizontal-scroll hotel adapter sets its views' text and visibility through ua3, while the rating bar's stars, step and rating are set directly. ua3.G puts text on a TextView: the icon text, the two titles, the review score string built with h72.r from the hotel_score plural, the address and the price label. ua3.M sets a View constant on the rating bar, the score view and the two tip views. The logic around these calls is sound, but the names hide it. A reader cannot tell a text call from a visibility call without opening ua3. The sibling adapters, HotelSmallAdapter, HotelDoubleAdapter and HotelDoubleHScrollAdapter, have the same problem.

The fix I want is a readable helper with descriptive method names: one for setting a text sequence and one for setting a visibility value. Every call site moves over to it, and the ua3 import goes away. I am not inlining plain TextView.setText and View.setVisibility calls. The helper probably guards against null views: the rating bar is null-checked here, but iconText, zhName, scoreView and the tips are not. Inlining would drop that guard, or force a null check at every call. That protection still needs a look, and the new helper should keep whatever null and CharSequence handling ua3 has now, so this stays a pure rename in effect.

The branching logic itself stays as it is. The two title views still swap zh and en content on FrameworkUtils.isSupportWCdma(), even though HotelSmallAdapter keys the same swap on FrameworkUtils.isChinese(). That mismatch may deserve its own look, but it is outside this change. The rating bar is still hidden with GONE when stars <= 0.0f or when qh0.d(...) returns true. Otherwise it gets numStars from Math.round(stars), step 0.5f and the raw rating. The score view is hidden when score < 0.0 and otherwise shows the plural picked by (int) score. The line-split formatting of that call can stay as it is.

The tips need care, because their two branches differ on purpose. With no hot words, tip1 goes INVISIBLE and keeps its space. With no cp labels, tip2 goes GONE. Each tip shows only the first element of its list. When I swap the calls I have to keep INVISIBLE and GONE exactly where they are, and not make them uniform by accident.

Beyond this file, every other adapter that imports ua3 for these two operations switches at the same time, including the small and double hotel adapters. That way no file mixes both helpers. I also need to check whether ua3 has other callers for G and M elsewhere, so its methods are not left half-used. The new helper's behaviour has to match the old one's, which is worth confirming before removing anything.

A test should bind a BlockItem into this adapter and pin down several cases. Titles must follow the isSupportWCdma branch. The rating bar must be GONE for zero stars and VISIBLE with rounded numStars and the half-step rating for a value like 4.5. The score view must be GONE for a negative score and show the formatted review score otherwise. With empty lists, tip1 must be INVISIBLE and tip2 GONE, and with non-empty lists both must show their first element. The same checks belong on the sibling adapters, so the rename is proven to change nothing the user sees.